Several test classes each carry their own copy of the helper that reads the texts of the latest dialog. The same goes for the helper that fills in and sends the login dialog. The copies differ slightly: some fail when no dialog has been shown yet, and others return an empty string. Some test classes reach into other tests for these helpers. There should be one shared, consistent way to do each job.

In ServiceLinksTest, a private tip() calls ShadowDialog.getLatestDialog().getWindow().getDecorView() and collects the texts. That throws a NullPointerException if no dialog exists yet. It is a problem inside waitUntil, which polls before the success tip may have appeared. LoginDialogTest and AccountInfoTest use a tip() of the same shape. ShopTabTest has its own null-guarded dialog(), and GiftDetailTest borrows it. HomeTabTest and PostUtilTest each define a signIn, and AppTest.login() inlines the same steps. I'll put one null-guarded dialogText() in AppTest, next to texts(). It returns "" when no dialog was shown, so polling simply keeps waiting rather than blowing up. I'll also add a signIn(main, user) there that login() reuses. The separate waitUntil for isLogin stays with the callers, because some of them, like PostUtilTest's, probably expect the login to fail.

In this class, tipOnSubmit, post's wait condition and the message check after feedback all switch to dialogText(). The ShadowDialog import is then unused here, so it goes. Behaviour is the same once a dialog exists. The only difference is the empty string in place of a crash before any dialog appears. The existing assertions, like the exact "[-: !, -: 请输入留言内容]" text, should still pass unchanged. The shared helper formats the texts the same way the old one did.